The player middleware no longer builds against the reworked job dispatcher and the surrounding player APIs. Every job it schedules (reconnect watchdog, network-loss marker, headphone mute, keep-alive, UI auto-hide, event reload, media opening) still uses the old builder vocabulary. It also still treats player visibility and mute as plain properties. The helper that pairs consecutive network-status values must be usable from this file too. Please bring the middleware in line with the new APIs so the player module compiles again, keeping each job's behaviour and keeping the explanatory comments accurate.

Today the middleware dispatches all of its background work through JobBuilder using the old named arguments: type, interval, startImmediately, singleCallDelay, jobFinishedPredicate, mapperToActionCalledOnSingleCallCompletion, mapperToActionCalledOnThrowableCaught and valueProvider. The sibling middlewares (AdsMiddleware, StreamFetchingMiddleware) are moving to jobType, startDelay, delayRepeat, repeatWhile, repeatUntilCancelled, mapSuccess, onFailure, job and idlingResources. So this file is the remaining caller and has to follow. The generic signature also shrinks. The media-opening builder takes the value type and the action type as JobBuilder<Channel?, Action>, no longer with three parameters.

The mapping is mostly mechanical. valueProvider becomes job, the success mapper becomes mapSuccess, the throwable mapper becomes onFailure, interval becomes startDelay, and singleCallDelay becomes delayRepeat. The two places that set startImmediately, keep-alive and the ScreenNudge UI hider, become repeatUntilCancelled = true. The reconnect watchdog's jobFinishedPredicate becomes repeatWhile, with the same condition: hadNetworkProblems and no opening intent ongoing. The comments next to these jobs describe timing, so I rewrite them in the new vocabulary. Keep-alive now reads as starting after intervalMillis and repeating until cancelled. ShowUI reads as first checked after the visible duration, then every 1000 ms. The watchdog reads as repeating while the condition holds. The rewritten wording differs from the old text: "start immediately" against "start after", and "finished once" against "repeats while". So I still need to look at the new dispatcher's implementation to confirm these jobs really behave as intended, not just compile.

Two smaller API shifts land here as well. isPlayerVisibleToUser on the state is now a function, so the OpenURL guard calls it. StreamFetchingMiddleware uses the same call form. The bridge exposes mute as an isMuted property, so actionsMute and actionsUnmute assign to it rather than calling setMuted.

The network watchdog depends on takePairs over hasActiveNetwork(). I define it in this file as an extension on Flow<T> returning Flow<Pair<T?, T?>>. It is built from scan over a list that keeps at most the previous non-null value plus the new one, then drops the empty seed and maps to first-to-last. The first value therefore pairs with itself, and a null value reuses the previous one. Because both sides of the pair are now nullable, the checks become oldStatus == false && newStatus == true and oldStatus == true && newStatus == false, not using newStatus as a bare Boolean. I prefer this over a plain zip-with-previous: it emits from the very first value and never feeds a null into the comparison. The existing definition elsewhere probably has to be removed so the two do not clash; that needs a look.

For edge cases, the self-paired first emission (true, true) or (false, false) triggers neither branch. That matches the old intent of reacting only to transitions. A null in the stream yields a repeated pair and likewise does nothing. The reconnect back-off stays (reconnectAttemptCount + 1) * RECONNECT_DELAY_MILLIS. EventReloadRequiredMonitoring, MediaOpening and HeadphonesLostMonitoring keep the same mapping bodies under the new names.

A test should pin takePairs: a, b gives (a, a), (a, b), and an interleaved null yields a repeated pair. It should also check that a false-to-true transition dispatches ConnectionLostWatchdog with repeatWhile carrying the network-problem condition. It should check that true-to-false dispatches ConnectionReestablishedWatchdog mapping to MarkNetworkProblems with the background flag. Finally, it should check that keep-alive and ScreenNudge use repeatUntilCancelled with their stated start and repeat delays.